When an album is opened from a share link, its image grid comes up empty. It also empties again whenever images are added or shares change elsewhere in the app. Such an album should keep showing the images it arrived with, since nothing can load them again.

Right now `initialize()` always replaces `userImages` with a fresh empty list. `callApiForAlbums()` always shows loading and runs `getImages.execute(this)`. For an album that came from a share link, the presenter probably has no `getImages` interactor, since there is no source to fetch the images from again. So the images it was handed get wiped, and any reload either does nothing useful or fails on a null interactor. The grid asks for that reload whenever images are added or shares change anywhere in the app, so the problem keeps coming back.

I'll treat a null `getImages` as the share-link case. In that case `initialize()` leaves `userImages` alone, and `callApiForAlbums()` hands the view a copy of the held images with `view.add` instead of showing loading and calling the interactor. Passing a new list means the view can't change the presenter's own list. Albums that do have an interactor keep today's path. A test should open a share-link album, then trigger an image-added or share-changed refresh, and check that the grid still shows the same images without a loading spinner.